EcParams no longer lines up with the current algorithm model. Where it builds the ECDH and ECCDH names, it still refers to the older wrapper and variant types and to their old field names. It also pulls in a text helper from the support library only to start a string builder. The class should build against the algorithm, mode and cipher types as they exist now and should not depend on that support text utility. The names it produces, and everything else about its behaviour, should stay the same. Until then the codec package cannot be built cleanly.

Right now the name-building block in EcParams takes Algorithm.ECDH and then Algorithm.ECCDH and checks each one against three shapes. The first is a wrapped algorithm, which gets the prefix, a slash and the wrapped item's label. The other two are the basic and extended variants, which get the prefix and the inner cipher algorithm's name in parentheses. Each builder is started with Strings.builderOf(prefix, separator). As the comment says, the results are thrown away: every branch ends in a bare toString() whose value nobody uses.

The problem is that these references point at the old model. The wrapper type and its inner field, the variant holder AlgorithmVariants with Basic and Extended, each variant's algorithm field, and the cipher's name field all probably have newer names now. The mode wrapper is CipherMode, with its base mode in baseMode. The variants are AlgorithmModes.DigestBasedMode and AlgorithmModes.CipherBasedMode, each carrying baseAlgorithm. The readable cipher name is fullName. I will point each check, cast and field access at its current counterpart and keep the branch layout exactly as it is. I also want to stop depending on app.support.text.util.Strings here. That helper only seeds a builder, and a plain new StringBuilder(prefix).append(separator) does the same job with no extra import.

I could rewrite the whole block into one small helper shared by ECDH and ECCDH, or even remove it, since nothing reads its output. I am choosing not to. The two halves are duplicates, but changing their structure goes beyond what I need, and keeping the shape makes it easy to check each branch against the old one. The odd (Object) casts before each instanceof are unclear in purpose. They probably stop the compiler from rejecting checks between types it considers unrelated, so I am keeping them exactly as they are.

One thing I have to check is what builderOf actually does. If it only places the two strings one after the other in a fresh builder, my replacement gives the same content. If it adds anything between them or around them, the name shape would change. That would not be visible here because the results are discarded, but I still want the two to match. I also need to confirm that nothing else in the file uses Strings before I drop the import. Separately, Algorithm.ECDH may not be an instance of any of these types at all. In that case the branches never run and only need to compile, and I will leave that as it is.

Nothing else should need to change, provided CipherMode, AlgorithmModes and the baseMode, baseAlgorithm and fullName members already exist with the types this code expects. That still needs a look: baseMode must have a label, and baseAlgorithm must be assignable to CipherAlgorithm.

For tests, the main thing to pin down is that EcParams compiles and that the code path containing this block runs without throwing, for both ECDH and ECCDH. If any branch can actually be reached, it is also worth checking that the name it builds has the prefix, slash and label form, or the prefix and parenthesised full-name form. It should also match what the old helper produced.